SessionServiceApi still declares its calls with an Observable from a package named reactive, which is unclear, while the neighbouring REST interfaces are moving to RxJava 1's rx types. The IP verification response is also taken from the platform dto package instead of the shared client data package. All four methods, both getCurrentProfile overloads and both verifyIPAddress overloads, should return RxJava Observables and use the shared IpVerificationResponse. This keeps every Retrofit interface on one reactive type and one response model.

Right now the interface imports Observable from reactive and IpVerificationResponse from com.symerex.platform.core.dto. The sibling interfaces are going to rx types: CoreAPI moves to rx.Observable, rx.Single and rx.Completable, and DmaServiceApi and AccountManagerProfileServiceApi move to rx.Observable. Once that happens, this file is the odd one out. Retrofit's call adapter probably only knows the rx types, so these methods would either fail at proxy creation or hand callers a type nobody else uses. I want all four methods, including the overloads that add the x-app-options header, to return rx.Observable, so that callers subscribe the same way everywhere.

I could import rx.Observable as the other files do. I prefer to write rx.Observable fully qualified at each method and drop the reactive import altogether, as CoreAPI does. Then no leftover import can quietly decide which Observable is meant. Profile stays in the dto package. IpVerificationResponse switches to com.symerex.client.rest.data. Callers of verifyIPAddress that name the dto type probably need to be updated, and the old dto class may become unused, but that needs checking. A test should build the interface through Retrofit with the RxJava adapter and check that each of the four methods returns rx.Observable. It should also check that a verify.json body deserializes into the client-data IpVerificationResponse.